Once `GoodBodyDetectionView` is bound to a match info with no soma entries, it hides itself and never comes back. Binding later data that does have entries fills the adapter but the list stays invisible. The view should reappear whenever it gets non-empty data, so reused views show current results.

Right now `bindMatchInfo` sets up the RecyclerView and checks `data.soma`. If it is null or empty, the adapter gets null data and the view is hidden. Otherwise it builds a list: a header `GoodMatchBean` row ("适用范围" / "匹配情况") followed by the soma entries, and passes it to `mAdapter`. The non-empty branch never touches `visibility`. A view that was once hidden, for example when it is reused or rebound after an empty response, stays hidden even though its adapter has rows. The comment says so outright.

The smallest fix is to set `visibility = View.VISIBLE` in the non-empty branch and rewrite the comment to match. I don't want to move visibility handling out to the callers, because the method already owns hiding. The sibling views (`ShoeBodyDetectionView`, `ShoeContrastParamView`, `ShoeDataDetectionView`, `ShoeContrastImageView`) have the same one-way pattern and need the same line. A test should bind empty soma, then non-empty soma, and assert the view ends up VISIBLE with the header plus entries in the adapter.